The body-image type passed to BodyView is a bare number everywhere: 0 for the front, 1 for the back, 2 for the EMS front. The constant meant for the front view has a misleading name, so nobody uses the constants. Callers and the pain-dot lookup should share one set of clearly named values, so the front, back and EMS views cannot silently drift apart.

DensityUtil already defines three constants for the body image type, but getPainDotByImage switches on the literals 0, 1 and 2. CurePositionFragment and the tests also pass bare 0/1/2 to BodyView.setBodyImageAndType. The front constant is called HUMAN_IMG_BEFORE, which reads as a time and not a side of the body. That is probably why it goes unused. The fix is to rename it to HUMAN_IMG_FRONT and use the three constants as the switch labels. Every caller then passes the named constant. I am keeping the values 0, 1 and 2 so that behaviour does not change, and the constants work as case labels because they are compile-time finals.

The EMS front case uses the same image as the plain front, so a swapped value would still draw correctly and is easy to miss. I have to check every setBodyImageAndType call in CurePositionFragment, including the TENS, EMS, MAS, default and selectedForCenter paths. I also need to search for any remaining references to HUMAN_IMG_BEFORE. I will not touch the odd return-versus-break in the switch. The existing ViewsTest and TestScreenTest should switch to the constant. The pain-dot hit test should still report the same front dot names.